The JWT token repository has two problems. Its in-memory per-merchant token cache is not safe when several threads log in or read tokens at once. Its login retry loop also drops HTTP responses it will retry without releasing them, which leaks connections. Both need fixing so that concurrent use and retries stay reliable.

The token cache in DefaultJwtTokenRepository is a plain mutableMapOf keyed by merchant id. The class is a Singleton, so logins for different merchants on different threads can write to it while other threads read it, and a plain map gives no guarantee there. A ConcurrentHashMap fixes this with the same map interface, so addToken and any readers should probably work unchanged. I prefer it to wrapping every access in synchronized because each operation is a single put or get that replaces the previous token.

In the retry loop, when the response code matches retryCodes, the loop sends another request. The old Response is never closed, so its body and connection are leaked on every retry. I close it only when retry is true. The final response must stay open because the code after the loop still checks it. Tests should confirm that each retried response is closed, that the last one is still readable, and that concurrent adds for different merchants all end up stored.